The notifications tab shows every notification the server returns, including ones with no sender, such as a recommendation with empty parameters reading "Someone recommended Clear Writing". These rows name nobody and lead nowhere. They should be left out of the list, while the ordering and tap-to-open behaviour of real notifications stay as they are.

The test for J53 seeds a group invite from Ben and signs in. It opens the notifications tab and checks that "added you to Leads" comes before "started following you". Then it taps the invite to open the group. Nothing in it covers a notification with no sender. The list probably just renders whatever the store returns, so a record whose Parameters object is empty still shows up with its raw text. The fix belongs in the app code that turns notifications into rows, which still needs a look. There it should drop entries that carry no sender, instead of showing a placeholder name.

For the test, I add a Recommendation notification straight to the "notifications" store, with an empty Parameters object, ReadFlag false and a recent CreatedDate so it would sort near the top. After signing in, I assert that no visible text contains "Someone recommended". The existing ordering check and the tap on the invite must still pass, so filtering must not shift positions or break lookup of the real rows.